GiftRankPresenter and many sibling classes use a nonstandard `@NonNull2` annotation (and in places `@Nullable3`), and no import declares it. They also call `Intrinsics` without importing it. These classes should use the standard JetBrains nullability annotations and declare their imports, so they compile and tools read nullness correctly.

GiftRankPresenter marks its `model` field and its constructor's `view` parameter with `@NonNull2`. The constructor calls `Intrinsics.checkNotNullParameter(view, "view")`. The file imports only ApiException and GiftRankGoodsRankBean, so neither the annotation nor `Intrinsics` resolves from the imports. What `@NonNull2` is meant to be is unclear. Still, the runtime null check that sits next to it matches the JetBrains `@NotNull` contract that Kotlin emits. So I'll switch to `org.jetbrains.annotations.NotNull` and import `kotlin.jvm.internal.Intrinsics`. I'm not defining a local `NonNull2` annotation or switching to androidx `@NonNull`. JetBrains annotations pair naturally with the Kotlin intrinsics these classes already call, and static analyzers recognize them.

The same pattern appears in many other classes: presenters, iterators, callbacks, RoomConfigCache (which uses `@Nullable3` and gets the JetBrains `@Nullable`), and DelegatesKt. They should all change together so the two styles don't end up mixed. Behaviour doesn't change, because the checks stay the same. The main test is that the project compiles. It would also help to check that a null `view` still throws from `checkNotNullParameter`.